The PlaceInteraction serializer is written against interfaces and helpers with unclear short names such as mq2, eo5, wj1, m81, u06, o60 and g23. That makes it hard to read, review or compare with the kotlinx.serialization contract it is meant to satisfy. It should be expressed directly in terms of the kotlinx.serialization API, with readable method names. An unknown element index should fail clearly. The per-element default checks should say which element they are about. The same cleanup applies to the other generated serializers across the app, such as those in the plans and chat packages.

Today the class implements mq2 and carries an @in1 annotation. Its four overrides are b, c, a and d. From their bodies they are the child serializer list, the descriptor getter, deserialize and serialize. The descriptor is an ml4 built with the serial name "com.brarinix.momentt.nativeapp.features.places.PlaceInteraction" and four elements: saved, recommended, visited and checkin_count. Each element is registered through l(name, true), so all four are optional. Decoding loops on h() until it returns -1. It fills the three booleans through p() and the count through u(), sets bits 1, 2, 4 and 8 in a mask, and hands the mask to the PlaceInteractionState constructor so the state can apply defaults for missing fields.

The problem is legibility, not the overall shape. Every call goes through a name that says nothing, so checking that index 3 is an int, or that the encode guard is right, means guessing at each helper. The shapes match kotlinx.serialization one-to-one, so I am mapping them onto the real types. mq2 becomes GeneratedSerializer, eo5 becomes SerialDescriptor and ml4 becomes PluginGeneratedSerialDescriptor with addElement. Decoder/CompositeDecoder and Encoder/CompositeEncoder replace the rest, and BooleanSerializer and IntSerializer replace o60.a and g23.a. The @in1 marker becomes @Deprecated. I am not restructuring anything: the loop, the mask bits and the constructor call stay as they are, so the wire format does not move.

Two spots are more than renames. The unknown-index branch calls w45.c(index) and then returns null. It is unclear whether w45.c always throws, and if it does not, the caller gets a null state back. I am replacing that branch with an explicit throw of UnknownFieldException so an unexpected index always fails. The other spot is the encode guard. Currently out.x(serialDesc) takes only the descriptor, which cannot express a per-element decision. shouldEncodeElementDefault takes the element index, so I pass 0 to 3 to match each write. The int write also changes from m(3, checkinCount, serialDesc) to encodeIntElement(serialDesc, 3, checkinCount), which has a different argument order. I need to keep the index and value straight there.

Some edge cases need care. With default encoding off and a state of all false and zero, every guard is false and the output is an empty structure, which the comment already describes. An input holding only visited and checkin_count must still produce mask 12 and leave saved and recommended to the constructor defaults. The serial name is a literal string, so renaming Java classes does not change it, and I leave it alone. PlaceInteractionState is still imported from the unnamed package. Whether that class should move is a separate question.

The same mapping has to go into the other serializers. ActivityCatalogPage, AnniversaryPayload and LocalVoiceOutbox.Entry get it, plus the remaining ones. In those, mb8.d becomes BuiltinSerializersKt.getNullable and z06.a becomes StringSerializer.INSTANCE, with LongSerializer where qk3.a was used. Some unnamed imports, like u83 in ActivityCatalogPage, stay for now. Several class comments still mention b, d and a, and here d(). Those probably deserve a follow-up so they match the new method names.

Tests should pin down four things. A round trip of a fully populated state should work. A default state should encode to an empty object when defaults are not encoded, and to all four keys when they are. Input with only visited and checkin_count should decode to the right values with the other two fields at their defaults. An unknown element index reported by the decoder should raise UnknownFieldException rather than return null.